Theme backgrounds are built through a different ThemeHelper entry point on every screen. The security screen, the splash screen, the widget configuration screen and the editor each call their own variant. Helpers such as the network check, the fingerprint permission check and keyboard hiding are called as free functions that take a context. The security screen should use the same single background call and the same context-based helpers as the rest of the app, so these helpers have one consistent API that is easy to find.

The security fragment builds its container background with ThemeHelper.createBackground(requireActivity()). It checks connectivity with isNetworkConnected(requireActivity()) before offering the forgot-password flow, and with isNetworkConnected(currentActivity) before it syncs with Drive after unlocking. It hides the keyboard with hideKeyboard(activity as MainActivity) and gates the fingerprint setup on hasFingerprintPermission(requireActivity()). The other screens are moving to a single ThemeHelper.getBackground(context) and to receiver-style calls such as context.hasFingerprintPermission(). The old shapes here probably stop compiling once those helpers are consolidated.

I am switching to ThemeHelper.getBackground(requireActivity()) and to the receiver forms requireActivity().isNetworkConnected(), currentActivity.isNetworkConnected(), (activity as MainActivity).hideKeyboard() and requireActivity().hasFingerprintPermission(). I could keep thin free-function wrappers so this file doesn't change, but that keeps two names for each helper, and consistency is the whole point. In navigateBackAfterUnlock I keep the null check on activity in front of the connectivity call, since the fragment may already be detached after popBackStack. The negations and the order of the calls stay exactly as they are, so the dialog, the sync and the fingerprint flow behave as before. The hard cast to MainActivity stays as it is.

Before relying on them I still need to confirm that the extension functions exist on Context or Activity with these names, and that the old free functions and createBackground have no other callers left. A test should check three things. When there is no connection, pressing forget-password shows the connection dialog. A successful unlock pops back to the nextDes destination and triggers syncWithDrive only when the device is connected. On a device without fingerprint permission, no key is generated.